On the real-name verification screen, if uploading an ID photo fails, nothing happens on screen, so the user does not know the picture was never sent. The user should see a short message saying the upload failed and asking them to upload again.

In RealNameAuthActivity, the picture goes to OSSUtils.uploadFile with an UploadPictureListener. onComplete then calls viewModel.getImageUrl(objectKey) with the same key. onError is empty, and the comment above it says plainly that an upload error changes nothing on screen. A failed upload therefore leaves the user waiting with no feedback. The fix is to show a short Toast in onError with "上传失败，请重新上传", using Toast.LENGTH_SHORT and mContext, and to update the comment so it matches.

The upload callbacks probably arrive on a background thread, so I wrap the Toast in runOnUiThread instead of calling it directly. I use a simple toast rather than adding error state to the view model, because the success path never touches the view model until the URL lookup. I leave the Throwable unused and do not log it. This needs the android.widget.Toast import. A test should force onError and check that the toast appears and that getImageUrl is never called.